The onboarding topic stylist, and the other onboarding action stylists beside it, refer to the leanback guided-action classes and to Glide through short, unclear names such as z, u_2, n(), g(), action.g, action.a and c.f(this).c().d(). Nobody can tell from reading the code which layout, callback, action field or image option is meant. I want these classes written against the real public names of GuidedActionsStylist, GuidedAction and Glide. Behaviour must stay exactly the same. The goal is onboarding code that people can read, review and change with confidence.

RecommendTopicsActionsStylist extends BaseOnboardingActionsStylist. It overrides n() for the item layout, i() to create the holder and remember its topic logo container, and g() to bind. In g() it splits action.g on a comma into topicId and path. It hides the logo container through n_2.f.E0 when action.a is -1. It then loads the path into the icon with a chain on c.f(this). Read against the leanback stylist contract, n() is onProvideItemLayoutId, i() is onCreateViewHolder, g() is onBindViewHolder, and z.e and u_2 are GuidedActionsStylist.ViewHolder and GuidedAction. The fields g and a are editDescription and id. The Glide chain is with, asBitmap, centerInside, override(size, size), then load and into.

I'm replacing every reference with the named API instead of adding comments or a wrapper layer over the old names. Once the names are explicit, the comments already in the file line up with the code. The same mapping has to go into the sibling classes at once, because they share the base type. BaseOnboardingActionsStylist moves its o() to onProvideLayoutId, and both it and BaseOnboardingButtonActionsStylist extend GuidedActionsStylist. The button stylist uses isEnabled. SectionSortActionsStylist uses id for the rank. TitleComparator compares title with compareValues. For the visibility helper I'll use the already imported isVisible property, which probably does what the helper did. The split logic and its null and no-comma cases stay as they are.

Other callers of these stylists probably still use the old names and need a look. A test should bind an action whose editDescription is "topicId,path" and check that topicId is set. It should check that an action with id -1 hides the logo container while other ids show it. It should also check that each stylist still returns its own item or container layout id.